Some text and controls that take their color from the shared `ColorPalette` show up invisible. This includes login labels, sync step titles, the password cursor, and the comment dialog's button background and content. They should appear in their intended palette colors, so people can read and use these screens.

Right now each call site passes the palette value, such as `buttonBackground()`, `buttonContent()`, `swatch243` or `cursor`, straight into `Color(...)` as a Long. That overload reads the number as a plain 0xAARRGGBB value. The palette probably exports Compose's packed color value instead, and for an sRGB color the packed form probably keeps the channels in the high bits. Read as ARGB, the result is then a transparent or wrong color. Wrapping the value with `toULong()` selects the constructor that takes the packed value as-is. I also expect that to handle colors stored in another color space correctly.

I could change the palette to return ARGB ints instead, but it is shared and other callers may depend on its current form, so I still need to check those. Converting at each use keeps the palette as it is. I'll fix every `Color(ColorPalette.INSTANCE…)` use, here and in the sync status, login and cursor code. A test should render the login screen and check that pixels inside the vendor and password label bounds differ from the background colour at the label's corner.